Downloaded themes are saved to one folder, but the theme lists and the photo picker look for them elsewhere. A theme may still show its download icon, or download again, after it finishes. Saving and checking should use one theme folder.

The dialog builds its d_2 request with helper.ExportFileHelper.downloadFolder plus saveName and ".mp4", and DownloadCallback checks that same path before it switches the dialog to done. ThemeAdapter and SlideshowThemeAdapter instead test app.export.ExportFileHelper.dir, and MediaPermissionListener tests videoDir. That is three field names across two helper classes. If they resolve to different folders, which is probably the case, a finished download is never seen as present. I could point the readers at downloadFolder, but two helper classes would still exist to drift apart. So I am moving everyone onto a single export.ExportFileHelper and its themeDir.

In this file that means changing the import and the folder in the request. The save path must stay in step with DownloadCallback's check, which uses the same folder, then fileName, then ".mp4". Files already saved in an old folder will no longer be found, and that still needs a look. A test should download a theme and then confirm three things: a file exists at themeDir/fileName.mp4, both adapters hide the download icon, and the permission listener opens the picker without downloading again.